The phone-related screens (forgot password, captcha, verify phone, bind phone) call helper methods with one-letter names: KJLoger.f for logging, SystemTool.a for the network check, and PreferenceHelper.j and PreferenceHelper.f for writing and reading preferences. From a call site you cannot tell what any of them does, so review and maintenance are slow and mistakes are easy to miss. These helpers should be reachable under descriptive names that say what they do. The screens' behaviour should stay the same: the same checks, the same messages and the same stored values.

In this activity the SMS handler logs each incoming message code with KJLoger.f before it switches on it. Both the phone-verification path and the input-check path guard on !SystemTool.a(getApplicationContext()) and show the "无网络，请检查网络" toast. The HTTP callbacks for verifyPhoneUrl and changePasswordUrl log failures and raw JSON through KJLoger.f. After a successful password change, the account is saved with PreferenceHelper.j under "UserInfo"/"Account". Every one of these names is a single letter that carries no meaning. A reader has to open the helper class to learn that "a" checks connectivity and "j" writes a preference.

That is the root of the problem: the helper APIs expose opaque names. I want each call site to read correctly without a lookup. The plan is to use a log method for KJLoger, checkNet for SystemTool, and write and readString for the preference writer and reader, and then move every caller over.

I can think of two other approaches. One is to wrap the opaque calls in private helpers inside each activity. That spreads duplicate shims across ActForgetPassword, ActCaptchaPage, ActVerifyPhoneNumber and ActBindPhoneNumber and leaves the bad names at the source. The other is to add comments beside each call. That is worse, because the comments can drift away from the code. Renaming at the helper level fixes every screen at once, and the edit in each activity is a mechanical substitution.

Edge cases are few, because this is purely a rename and the arguments stay the same. The tag still comes from getLogTag(ActForgetPassword.this) or TAG/logTag. The preference call keeps the same file name "UserInfo", key "Account" and value taken from getPhoneInput, so anything that reads it later still finds it. The network check keeps its negation and its early return: in the verify path the method simply returns, and in the input-check path it returns false. The one risk is overloads. If the helper classes define more than one single-letter method with different signatures, I must map each call to the method with the matching parameter list, for example the string read in ActVerifyPhoneNumber. I also have to make sure the "+ \"\"" concatenation after readString still turns a missing value into the text "null", as the comment there says.

Other code has to change too. The helper classes themselves (KJLoger, SystemTool, PreferenceHelper) need the new method names, and every caller has to move over. That covers ActCaptchaPage, ActVerifyPhoneNumber, ActBindPhoneNumber and probably further screens that I still need to search for. A project-wide search for ".f(", ".a(" and ".j(" on these three classes should show where the remaining calls are. Any external module or reflection-based use of the old names still needs a look before I drop them.

Tests should confirm that behaviour is unchanged. With no connection, requesting a code shows the no-network toast and sends no request. After a successful password change, "UserInfo"/"Account" holds the typed phone number and AppConstants.cachedPath matches it. Log output should still appear under the same tag. A compile of the whole project is the main check that no caller still uses the old names.